When the background sound for a puzzle fails to download, the prepare screen never moves on and the game does not start. The game should start anyway without the background sound, because a missing optional sound should not block play.

Right now downloadSound in FragmentPrepare takes gameVm.gameGroup.sound. If the url is null or empty, it runs block straight away. Otherwise it downloads the file, and on success it stores the url in mmkv under mmkv_puzzle_sound_bg_url and then calls block. Nothing calls block when the download fails, so the continuation is lost and the prepare flow stalls. The doc comment has the same gap: it only mentions the "on disk" and "not needed" cases.

The fix is to call block from an onFailed callback on the same download request, and to update the doc comment to say that failure also proceeds. In the failed case I deliberately do not write the url to mmkv, so a later attempt will download the sound again. I think this is safe because puzzlePrepareComplete probably skips the sound when the file is missing, but I still need to check that. I also want to confirm that onFailed and the success handler cannot both fire, or block would run twice. A test should make the download fail, assert that block runs exactly once and that the game starts, and assert that the stored url is left unchanged.